Under Robolectric, the test host creates the board's surface when the view is attached, which starts its game thread. Nothing destroys the surface when the view is detached, so the game thread probably outlives the board. The host should tear the surface down on removal, as a device does.

The Host shadow already overrides onAttachedToWindow. It walks the holder's callbacks and calls surfaceCreated on each, and that starts the game thread. It has no matching hook for detaching, so surfaceDestroyed never fires during tests. The board's thread and any drawing it does probably keep running after the view is gone and can leak into later test steps. The plainest fix mirrors the existing hook: add an onDetachedFromWindow implementation that calls surfaceDestroyed on every registered callback. That keeps the lifecycle symmetric and exercises the app's real teardown path instead of a test-only stop. I also update the class comment to say that removal destroys the surface.

Timing in the four-player test probably depends on this. After dragging the trump onto the table, the test should wait until the dragged CardView has left me.cardViews before it clicks Stop. Otherwise the drag may not have finished when the round is stopped and the surface is torn down.